The archive fetch calls (enroll last vision, user archive report, sports archives report) only take string-valued parameter maps. Callers need to pass mixed values such as numbers. The threading calls are also unclear to read. Wanted: the enroll-vision and sports-report fetches accept mixed-type parameters, and every archive request runs off the main thread and delivers its result on it, in readable code.

Each method in ArchivesApi gets the service from RetrofitClient, calls the endpoint, and then chains `.i(Schedulers.a())` and `.d(AndroidSchedulers.mainThread())`. The names are unclear, but the intent is plainly to subscribe on a background scheduler and observe on the main thread. I am replacing them with the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The sibling API classes and repositories get the same conversion, so the whole layer reads the same way. I use the io scheduler rather than computation because these are network calls.

`fetchEnrollLastVision` and `fetchSportsArchivesReport` move to `Map<String, Object>`. The matching service methods probably take Object maps now, which is worth confirming. `fetchUserArchiveReport` stays on `Map<String, String>`, and its service signature still needs a look to confirm that fits. Java generics are invariant, so every caller that builds a `Map<String, String>` for the two changed methods must switch its map type. I also need to check that the `Schedulers` import resolves to the RxJava schedulers class that has `io()`. A test should check that the params reach the service unchanged and that results arrive on the main-thread scheduler, using overridden scheduler hooks.